When a screen is created, its lifecycle steps are only given a single view-created call, and the screen's settings, such as document capture alert texts, colours and shutter options, are not reliably loaded from the configuration. Every step should be set up before any settings are read.

Today onCreate takes the activity's view model and then, for each step in a copy of lifecycleSteps, calls onViewCreated once before dispatchLifecycle(1). Setup and reading of configured values are not separated, so one step can reach settings that a later step has not prepared yet. Screens like DocumentCaptureFragment need a set of fields filled from the configuration, including alert strings, colours, megapixels, cornerRadius and shutterButtonShow, and those should come from one place when the screen is created.

I plan to build two ConfigLoaderTask instances from this fragment and savedInstanceState, one for phase 0 (setup) and one for phase 1 (loading config). I will run every step through the first, then every step through the second, rather than merging both into one loop, so that the ordering holds across all steps. Each pass iterates a fresh copy of lifecycleSteps, which protects against steps that change the list while it is being walked. dispatchLifecycle(1) stays last. A test should check that every setup call happens before any config-load call, and that the capture fragment's fields are filled before dispatchLifecycle(1) runs.